In Import_DbRecord, the scratch record that each file's data is read into is called inFoTemp. The name is misleading and hard to read. I'd like it to say plainly that it holds the record currently being imported, so the import loop is easier to follow and maintain. This should be a naming cleanup only, with no change in behaviour.

Import_DbRecord builds one TRecordData before looping over the data files in the given folder. For each record index it fills that object through base.Batch_ReadData, passes it to Batch_AddData, and, when the add returns something other than -1, checks its sClass against strClass to update the category list. The object is reused for every record, but the name inFoTemp hides that role. I'll rename it to record, matching the dialog code in this cleanup, where cryptic locals are getting descriptive names.

This is purely a rename. The declaration and every use inside the loop have to change together: the Batch_ReadData call, the Batch_AddData call, the indexOf lookup and the strClass.add. I still need to check that nothing else in the method, such as a field or parameter, is already named record, so the new name doesn't shadow anything. There is no new behaviour to test. Importing a folder should give the same record count in iNum and the same strClass contents as before.